When a user protects saved connection passwords with a private key store and a master password, the application at startup does not ask for that master password before it loads the saved connections. The stored passwords then cannot be read. The next start should prompt for the master password first, so the saved credentials load correctly.

In Main's startup sequence, the license is checked and the refresh is scheduled. Then the stateful factories (welcome tab and others) are registered, and the rest of the UI starts. Nothing in that path makes sure the key store is unlocked. If the Security preferences page has switched to a private key store, the connection store probably tries to decrypt passwords it has no key for. My fix is to call KeyStoreEncryptionGuard.ensureEncryptionCompatible right after the license refresh is scheduled and before registry registration. It runs with a null parent because no shell exists yet. Putting it here means every later reader of connections sees an unlocked store. I am not adding lazy prompting inside each connection access.

The test in the collection-view prefs package pins this down. It saves a master password through KeyStoreSettingsPage and checks that the mode becomes PrivateKeyStore and that the saved password still reads back. Judging by the test's comment, the guard also clears saved passwords that the active key store can't decrypt. A cancelled prompt needs a look for how startup continues.